When the main paged screen is recreated with saved state, for example after rotating the device or returning after the app was killed in the background, it comes back broken. The pager has no pages, the tabs and their icons are missing, and switching pages no longer updates the title. Its page fragments are also held outside this screen, so they do not leave or come back together with it. The screen should come back exactly as it does on first launch: tabs, icons, colours and titles all working. Its pages should belong to the screen itself.

Right now `onCreateView` in `PrincipalFragment` inflates `fragment_paginado` and then does all of its setup inside `if (savedInstanceState == null)`. That setup finds the `ViewPager`, calls `insertarTabs(container)` and `setViewPager()`, and links `pestanas` to the pager. It also sets fill gravity, adds the icons, colours tab 0 white and registers the tab-selected and page-change listeners. When the view is rebuilt with saved state, none of this runs. The new view has a pager with no adapter and no tabs, and nothing updates the title through `adapter.getTitulo`. The comment above the check treats this as intended, but the inflated view is new each time. Nothing carries over from the old one, so skipping setup can only leave an empty screen.

The second problem is in `setViewPager`. It builds `AdapterSections` with `getFragmentManager()`, which is the manager this fragment itself lives in, not the one for its own children. `AvisoFragment`, `EventoFragment`, `MensajeFragment` and the fourth page end up as siblings of `PrincipalFragment` rather than its children. When the fragment is replaced or its view is destroyed, those pages stay behind in the outer manager. On restore, that manager can recreate them independently of this pager. The pages are logically part of this screen, so `getChildFragmentManager()` is the right owner: they are saved, restored and removed together with it.

I could instead keep the guard and try to rebuild only the missing parts from saved state. But every piece of setup is tied to the newly inflated view and its widgets, so there is nothing worth keeping. The simplest correct fix is to drop the condition and always run the full setup. The old misleading comment goes away with the condition. `EstadoCuentaFragment` and `IDriveFragment` use the same `savedInstanceState == null` guard, and `EstadoCuentaFragment` also builds its adapter from `getFragmentManager()`. I will fix them the same way so all paged screens behave alike. In `EstadoCuentaFragment` the inscriptions request now runs on every view creation. Its subscription should be held in a `CompositeSubscription` that is cleared when the view goes away, so a late answer does not touch a fragment that has left.

There are edge cases to check. `insertarTabs(container)` adds a `TabLayout` to the host's AppBar. If it now runs on every recreation, I need to confirm the old tabs are removed when the view is destroyed, probably in `onDestroyView`. Otherwise a second tab strip could pile up. I also keep the manual white colouring of tab 0, because the listener is registered after the initial selection. The code calls `setCurrentItem(0)` each time. If the pager later restores a different page from saved state, the icon colours and title may not match that page, so I will check how that plays out. The listeners call `getActivity()`, which is fine while the view is attached.

The other fragments have the same requirement. Anything else that looks up these page fragments through the parent manager, such as by tag or index, probably needs a look, since they will now live in the child manager.

A test should create the host activity, recreate it (Robolectric can do this), and then check two things. First, the pager has an adapter with four pages, and the tab layout shows four tabs with icons. Second, selecting a page updates the activity title. It should also check that the page fragments appear in `PrincipalFragment`'s child manager and not in the activity's manager, and that recreation leaves only one tab strip in the AppBar.